The role picker is cluttered with explicit casts that do nothing. It casts its own adapter to RecyclerView.Adapter and to BaseQuickAdapter<UserInfoBean, BaseViewHolder>. It casts each chosen item to SingleLine, even though the adapter's choiceList already returns SingleLine elements. The same pattern shows up in a few related places: the adapter's filtered list, the video recording result handler, and the rectify screen's draft lookup. These casts produce compiler warnings, hide the real types, and suggest a type mismatch that doesn't exist. We want the code to state its types directly, with behaviour unchanged.

Right now ChoiceRoleActivity holds a SingleLineAdapter, which extends BaseQuickAdapter<UserInfoBean, BaseViewHolder>. The activity still casts it to RecyclerView.Adapter<*>? before assigning it to recycler_roles. It also casts it to the full BaseQuickAdapter type just to call addEmptyView. In the confirm path it walks choiceList and casts each element to SingleLine to read id and name. choiceList is already declared as List<SingleLine>, so those casts are redundant, and so are the imports that exist only to support them. In the adapter, choiceList returns data.filter { it.isChecked } cast to List<SingleLine>, and a comment there says this depends on UserInfoBean being usable as SingleLine. I'll write that relationship into the types instead, dropping the cast and having the comment say plainly that UserInfoBean is a SingleLine.

Once the casts are gone, I can delete the RecyclerView, BaseQuickAdapter, BaseViewHolder and SingleLine imports. In single-choice mode I'll keep the downcast of choiceList[0] to UserInfoBean before setBackValue. The list's static type is SingleLine, so that narrowing is still needed, and the comment above it still holds. The other spots get the same cleanup. ChoiceFileImpl casts info to RecordVideoResultInfo inside an info != null check. QualityRectifyActivity casts the first result of queryQualityDraft to QualityDraft. The plain expressions already have the needed types there, so the casts can go.

Behaviour should stay the same. The ids and names are still joined with commas and no trailing separator, and the empty view and checked listener are still attached. A test could select several roles and check the comma-joined id and name strings. It should also cover single mode and confirm that the returned bean is the first checked UserInfoBean.